The print tasks in the Bluetooth printing code still refer to the good-issue document through the `ObroVo` model type and `obroVo` fields. That name is unclear, and it sits beside plainly named siblings such as `GoodReceipt`, `StockRequest` and `TransferOut`. The good-issue model now goes by `GoodIssue`. Callers should be able to hand a `GoodIssue` to `PrintTask9` and its sibling print tasks and get the same printout they get today. Printing behaviour, copy handling and the order in which documents are tried should stay exactly as they are.

Right now `PrintTask9` keeps an `obroVo` field. It is set through a dedicated constructor that takes a device, context, `ObroVo` and app. In the background work, if no earlier document is set and `obroVo` is non-null, the task builds an `ObroVoPrinter8`, sets its reprint flag, sleeps, and prints. When more copies are wanted, the follow-up `PrintTask9` is built from the sales constructor. Then `obroVo`, `goodReceipt`, `stockRequest`, `transferOut` and the other fields are copied onto it by hand.

The need here is naming, not behaviour. The model is being called `GoodIssue`, so this task has to import that type and take it in the constructor. I rename the field to `goodIssue` and use the matching printer, `GoodIssuePrinter8`, with the same arguments and the same `setPrinting(reprint)` call. I could leave the field name alone and only swap the type. But the sibling tasks (`PrintTask2`, `PrintTask3`, `PrintTask8`, `PrintTask11`, `PrintJobTask2`) are all moving to `goodIssue`, so keeping one stray `obroVo` would only make things confusing again. The branch order, sleep and copy logic stay the same.

The one spot that is easy to miss is the field copy in the multi-copy path. If `task.obroVo = obroVo` is not updated to `task.goodIssue = goodIssue`, it won't compile. If it were quietly dropped, the extra copies would print nothing for a good issue. A test should build a `PrintTask9` with a `GoodIssue` and more than one copy, then check that every job goes to the good-issue printer. The printer class and the model rename live in other files, and whatever screens call these constructors still need a look, so that they now pass `GoodIssue`.